The Robolectric screen tests, including the news-feed test, finish each test method without tidying up what it leaves running. Leftover state can spill into the next test and make results order-dependent or flaky. Each test should end from a clean, settled state.

Right now MediaNewsTest and its sibling test classes under RobolectricTestRunner just build activities, drive them and assert. Apart from MediaMusicTest's TemporaryFolder rule, nothing runs after each method. Work that is still pending can then bleed into the next test. That could be queued main-looper tasks, open dialogs, or shared app state like Realm or preferences. The news test is one where this matters, because it writes a bookmark into Realm. I don't want to repeat teardown code in every class. So I'll call a single shared helper, AppTestSupport.settle(), from an @After method in each class. What exactly it has to drain or reset still needs a look in that helper.

This has to land in every affected test class, not just this one. Each class needs the org.junit.After import. A base class is another option, but these classes don't share one, and an explicit @After is easy to read. The thing to check is that the tests pass in any order. Running the news test right after a dashboard or music test should give the same result as running it alone.